When the winery wines sync finishes, the event that tells the winery page to show the newly stored wines has an opaque name, and its description suggests it asks for a load rather than reporting one. It should be clearly named and documented, with behaviour unchanged.

Today SyncWineryWinesJob ends its database transaction and then posts an IdHolder6 carrying the winery id. WineryDetailsActivity subscribes on the main thread, compares syncedEvent.id with wineryId, and calls loadWines() when they match. The name IdHolder6 says nothing about when it fires or what it means. The class comment, "Posted to load the wines of the winery", also reads as a request, when in fact the event reports that the wines are already stored.

I am renaming the class to WineryWinesEvent and rewriting its comment to say it is posted once SyncWineryWinesJob has stored the wines, so the page can show them. EventBus delivers by the event's class, so the job that posts the event and the activity that receives it have to switch together. If only one side changes, the subscriber silently never fires. Other users of IdHolder6 probably still need a search. A test should confirm that a winery's wines appear once the sync job completes.